The current-location lookup and the city autocomplete still call the AccuWeather location endpoints over plain http, and the reader on each response is never closed. Both lookups should use https, and each finished read should release its stream, so repeated searches do not leave connections hanging.

In CurrentLocationAsynctask the geoposition URL template starts with "http://". The "#" is replaced with the position and the API key is appended. The response is read line by line into locationdata, and then the JSON is parsed without the BufferedReader `input` ever being closed. Each lookup therefore leaves a stream and probably its underlying connection open. Newer platforms may also reject cleartext requests, which would probably make the lookup fail outright. The fix is to change the scheme in the template to https, since the host and path stay the same, and to close `input` once the read loop finishes, before the JSON is parsed.

AutoCompleteAsynchronousTask has the same http scheme in its template and the same unclosed reader, so it gets the same two changes. I still need to check that utills.serviceUrl does not rewrite or depend on the scheme. A test should pin down that the URL handed to openConnection begins with "https://" and that the reader is closed after a successful read.